FichaListing has a hook named startExecution that only adds columns to the row template. That is the same name as ReportBase.startExecution, which actually runs the report, so readers confuse the two. Give the column hook a name that says what it does, and update every listing subclass to match.

In FichaListing, the hook called startExecution(Row) fills the defaults template that newRow copies. openFilterDialog calls it on defaults, and subclasses override it to add their own columns. SupplierFichaListing, ClientEconomicsForm and BankAccountsReport each call super and then add Eco1..Eco4 or Ban1..Ban4. The trouble is that ReportBase also has a startExecution that runs the report. That makes it unclear which of the two is meant, and it risks a subclass hooking the wrong one. I am renaming the hook to defineRowColumns so the name says it only declares columns.

This is a rename plus one switch in BankAccountsReport.putBindings from setValueByName to addColumn for BANCARIOS, and behaviour should not change. Every override and every super call has to move to the new name, or a missed subclass would quietly stop adding its columns. Several listings are involved, so I still need to check the others for overrides of the old name. The @Override each one already carries helps catch that. The comments that mention the old name need updating too: the one in the SupplierFichaListing constructor, the Javadoc on defaults and aliases, and the note in defineLayout. A test should build a listing row and check that the subclass columns are present.